When the opacity slider's progress is set from code, for example during a state refresh, setTitleResource, setBackgroundColor2 or the onClick shortcuts, automatic brightness gets switched off even though the user never touched the slider. Only a real drag by the user should turn auto brightness off.

Today onProgressChanged ignores fromUser for opacitySeekBar. Whenever isAutoBrightnessOn() is true, it calls buttonListener.onAutoLightClick() and then applies the manual level. Programmatic setProgress calls reach the same path. So merely syncing the slider to the current brightness, which a refresh probably does, flips the system out of automatic mode. The fix is to gate the auto-light toggle on fromUser as well. The brightness and volume updates themselves still happen for programmatic calls, and I'm keeping that. The opacity icon handlers follow the same order of toggle then level, and they stay unchanged. The doc comment and the inline comment need rewording to match.

The test should set automatic brightness mode, put a brightness value, call buttonListener.refreshStates(), idle the main looper, and assert that SCREEN_BRIGHTNESS_MODE is still 1. After that, the existing setBrightness and tap assertions continue as before.